The preference code opens the shared settings file with a bare 0 as the mode argument, and the orientation-locking code uses hard-coded numbers for screen orientations and API levels. Readers can't tell what these values mean, and lint-style checks flag them. The wanted result is code that says its intent through Android's named constants, with behaviour left exactly as it is today.

In the Settings fragment, three places call MainActivity.mainctx.getSharedPreferences(globals.PREFS, 0): the forced-ads branch for non-pro users, the checkbox listener, and the RadioGroup onCheckedChanged handler that stores POIACTION. The literal 0 is the value of Context.MODE_PRIVATE, so I pass that constant instead and add the android.content.Context import this file needs. The same call appears in MainActivity and InfoScreen, and those must change too so every place that opens globals.PREFS reads the same way. I'm keeping the bare getSharedPreferences call with globals.PREFS rather than moving to default preferences, because that would point at a different file and lose users' stored ADS and POIACTION values.

The same cleanup applies to the orientation lock in SendtogpsActivity. It declares local ints set to 8 and 9 for the reverse orientations, falls back to 0 and 1 when SDK_INT <= 8, and its local names look like framework constants. I replace them with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT, fall back to SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, compare against Build.VERSION_CODES.FROYO, and give the locals camel-case names. Every value stays numerically the same, so behaviour should not change. A test should confirm that saved ADS and POIACTION values still read back after an upgrade, and that the lock picks the same orientation at each rotation on old and new API levels.